The drag shadow that DensityDragShadow builds comes out the wrong size on screens whose density is not 1. The size it is given is already in pixels, yet it gets scaled by density again. The shadow should match the given size exactly, with density used only by drawBlock.

In onProvideShadowMetrics the code reads width and height from the packed size with IntrinsicSize and passes each through density.toPx and then density.roundToPx. The size stored here is already in pixels, so this scales the shadow a second time. On a density-2 screen, for example, it comes out far too large, and the touch point, set to half the shadow size, moves with it. The fix is to round the pixel values directly with Math.round and stop converting them through density. The density field stays, because drawBlock needs it for its own drawing, and the class comment should say that sizes are pixels.

The centre still comes from integer division of point.x and point.y by 2, so an odd dimension rounds down: 101 × 50 gives (50, 25). Fractional sizes now round half up through Math.round. Callers that passed dp values expecting conversion probably need a look. A test should check that a density other than 1 leaves the shadow size equal to the rounded pixel size, and that the centre is correct for odd sizes.